AcknowledgeAchievements no longer builds now that the achievements code has been reorganised. The catalog, logger and app accessor live elsewhere, and the achievements feature gate on purchaseManager goes by another name. It should build again and behave exactly as before.

Today the class imports AchievementCatalog from app.achievements.model and Log and getApp from app.utils. It reaches the app through the context.getApp() extension. After setting isAcknowledging, it asks purchaseManager.isAchievementsEnabled(). The sibling classes now import the catalog from app.achievements.catalog and Log from logging, so this file points at locations that no longer match. I will move its imports to those packages. In place of the extension I will call App.getApp(context) from com.quanobex.moonworshipper, since the accessor is probably no longer provided as an extension. I prefer that to reviving a local shim.

For the gate I will call isLegacyFlag() on purchaseManager. I still need to check that it reads the same remote-config switch the log message describes, so the early return fires under the same conditions. The isAcknowledging guard, and its reset on each return path, stay as they are. A test should pin down that with the gate off, the method returns without syncing and leaves isAcknowledging false, so a later call is not skipped. Other callers of getApp and the old Log path probably need the same move.